This activity is hard to read because of accumulated small clutter. Version checks compare against bare API numbers with the constant name in a comment. The notification permission is a string literal. PendingIntent flags are hand-built bit shifts. Some locals only copy a parameter or hold a value that is returned on the next line. A billing callback carries a cast it doesn't need. Several names are misspelled or misleading: "local" for a locale, an "m" prefix on a non-field, "query_products_result" in purchase queries, and "singature". I want this tidied with no change in behaviour, so the file is easier to maintain and review.

Today the activity works, but it leans on magic values. `requestNotificationPermissionOnTiramisu` compares `Build.VERSION.SDK_INT` against 33 and passes the literal "android.permission.POST_NOTIFICATIONS". The display-cutout setup compares against 28, and `getAdaptiveAdSize` compares against 30. Each has the constant name only in a comment. The notification PendingIntent builder defines `FLAG_MUTABLE = 1 << 25` and `FLAG_UPDATE_CURRENT = 1 << 27` by hand, with a comment explaining what they stand for. All of these exist as named platform constants, so I plan to use `Build.VERSION_CODES.TIRAMISU`, `P` and `R`, `Manifest.permission.POST_NOTIFICATIONS` (which needs an `android.Manifest` import), and `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`.

I keep the comment about UPDATE_CURRENT replacing the stored message, because it explains intent rather than values. The comment about request codes and extras not taking part in matching also stays. These constants are compile-time values that get inlined, so older devices see exactly the same numbers. The catch is that the build has to compile against an SDK that defines TIRAMISU and POST_NOTIFICATIONS. I still need to check the compileSdk setting before relying on that. The hand-rolled shifts were probably there to work around an older compile SDK.

The rest is local cleanup. In `processDeepLink`, `deep_link` is just a final copy of `uri`, and `uri` is never reassigned after the null check. That means it is effectively final and can be used directly in `AdjustDeeplink`. I'll confirm nothing further down the listener still refers to `deep_link`. In `RequestToQueryProducts`, `my_product_ids` copies a parameter that is already declared final, so the anonymous Runnable can capture `product_ids` itself. The stream-to-bytes helper and the PendingIntent builder each store a value in a local only to return it, so they can return the expression directly.

The `(AcknowledgePurchaseResponseListener)` cast on the `acknowledgePurchase` lambda is redundant, because the method's parameter already gives the lambda its target type. I'll make sure there is no second overload that would make the call ambiguous without it.

Renames fix names that mislead. In `GetLangCode`, `local` becomes `locale`. In `isConnected`, `mNetworkInfo` loses the field-style prefix because it is a plain local, and becomes `networkInfo`. In `AcknowledgePurchases` and the restore path, the lambda parameter `query_products_result` becomes `query_purchases_result`, since these callbacks answer `queryPurchasesAsync`. The native `BuyProductFinished` declaration has a misspelled parameter, `singature`, which I'm correcting to `signature`. Alongside this, `PermissionManager.onRequestPermissionsResult` renames `grantResults` to `grantResult`, because it is a single int. JNI binds on class, method name and type signature, not on parameter names, so neither native rename touches the C++ side.

None of this should change observable behaviour, so a build and a smoke run matter more than new logic tests. If I add a test, it should check a few things. The notification permission request fires only when the SDK level is at or above TIRAMISU, and the method returns false below it. The local-notification PendingIntent still carries both the mutable and update-current flags, so rescheduling the same id still replaces the message. Cancelling with a null message still matches the scheduled intent.